The family invite screen breaks when it opens. Building its tab titles looks up the pager and fails, so users who tap the "邀请成员" (invite member) entry in the family home member grid never reach the invite tabs. It should open normally, and tapping a tab title should switch pages.

The title views are built inside a scope whose receiver is the title view itself, since setTextColor, scaleX and setOnClickListener are all called unqualified. So the bare findViewById for R.id.pager resolves to the view's own lookup, not the activity's. That lookup searches only the title view itself and its children, finds no pager and probably returns null. The initial-colour check runs while each title is built, so the screen fails as soon as it opens. The click listener has the same fault and would fail on tap. I qualify both calls with this@FamilyInviteActivity. Hoisting the pager into a local outside the builder would also work, but qualifying is the smallest change and leaves the structure as it is.

The member kick test is a good place to pin this down. After kicking B, it goes back to the family home and checks that the grid lists only the remaining members plus the invite entry. It then clicks that entry and asserts that the invite screen's pager has two children. This depends on FamilyPagerActivity setting needRefresh when member management is opened, so that the grid reloads on return.